When a PK panel score update is mapped into the common PK detail, the per-user score lists for the home and visitor sides stay empty in one set of fields. Consumers that read those fields see no user scores. Both fields should carry the panel's user score info.

The mapper that turns a panel score into a common PK detail copies the timestamp, both sides' user score info, first-kill users and the supply package. It sets `homeUserScoreInfo` and `visitorUserScoreInfo` from the panel. The detail object probably also has `homeUserScores` and `visitorUserScores`, which some consumers read, and this path never fills them. Code reading those fields gets null or stale data after a panel score update. The simplest fix is to assign `panelScore.homeUserScoreInfo` and `panelScore.visitorUserScoreInfo` to those fields too. I am keeping the existing assignments so current readers are not affected.

I still need to check that both fields have a type that accepts the panel's lists directly. If they don't, a conversion is needed. I also need to know whether other mapping paths fill these fields differently. A null score info on the panel simply passes through as null. A test should map a panel score with non-empty home and visitor user lists and assert that both pairs of fields hold them.